The car insurance order screen's pager adapter imports and extends a one-letter class, `androidx.fragment.app.i`, instead of the public AndroidX fragment pager adapter. This is unreadable, and it ties the code to an unclear name that may not exist in the real library. The adapter should be declared against the proper, named AndroidX type so the screen builds and reads clearly, matching the other order and tab screens.

`CarInsuranceOrderActivity` declares an inner `CarInsurancePagerAdapter` that extends `i` from `androidx.fragment.app` and passes a `FragmentManager` to `super(fm)`. It already imports `Fragment`, `FragmentManager` and `ViewPager` by their real names, so only the superclass stands out. Its constructor and its use of a fragment manager suggest `i` plays the role of `FragmentPagerAdapter`. Naming that class directly is the fix. I'm not reaching for a newer adapter type, because the constructor and the existing overrides should keep compiling unchanged.

The same pattern appears in the group insurance order activity, the claim tab fragment and the shared `TabPagerAdapter`. There, `g`, `u` and `ViewPager.f` also become `FragmentManager`, `StringUtils` and `ViewPager.OnPageChangeListener`, so I'll keep the naming consistent across them. This file only needs the import and the superclass swapped. Its `getItem`/`getCount` overrides probably already match `FragmentPagerAdapter`'s signatures, but I still need to check that. A compile check is the main test. Beyond that, a quick check should confirm that each position still returns the fragment instance built in `initVariable`.